The gRPC stream callbacks, including ProfileCacheCallback for GetMyUserJobsResponse, declare their collaborators with opaque types such as d.i.d.t.i.b and m0.a.l0_2. They call members like a_5.a(...), a_5.c(...) and a1.a.a.d_5.e(t). Nobody reading the class can tell that it records an HTTP performance metric, holds a channel, and logs errors. The callbacks should express these dependencies through the real library types and methods they already rely on. Behaviour must stay exactly the same, so the code becomes readable, reviewable and safe to change.

Today ProfileCacheCallback keeps a field named cache of type d.i.d.t.i.b and a field named call of type m0.a.l0_2. On a non-null response it calls cache.a_5.a(200) and cache.a_5.c(response.e()), then posts Resource.success(response, 0, "", 200) into liveData. On a non-null throwable it turns the throwable into a Status, passes ApiErrorUtil.toHttpStatus(status.getCode()) to cache.a_5.a, hands the code and message to d.c.b.a.a.a, and logs through a1.a.a.d_5.e(t). The constructor's javadoc already says cache records the response code and the payload size, which matches Firebase Performance's HttpMetric. The error path logging a throwable matches Timber.e, and call is probably the gRPC ManagedChannel. I will type cache as HttpMetric and call as ManagedChannel. The two metric calls become setHttpResponseCode and setResponsePayloadSize, and the log call becomes Timber.e(t).

I could wrap these in a small local interface instead, but the code already depends on these libraries. An extra layer would just hide them again. d.c.b.a.a.a is still unclear, and its signature differs between callbacks. I leave it alone rather than guess what it is. The null checks, the 200 code, the 0 total count and the Status.fromThrowable mapping, which gives UNKNOWN when no gRPC status is attached, all stay unchanged.

The constructor signature changes, so every place that constructs ProfileCacheCallback has to pass an HttpMetric and a ManagedChannel. Those call sites probably need to be updated alongside. The sibling callbacks have the same structure and need the same retyping. The user repositories that build them need a look. A test should mock HttpMetric and check three things. A successful response sets code 200 and the payload size from response.e(), and liveData receives a success Resource. A null response touches neither the metric nor liveData. A throwable without a status records the HTTP mapping of UNKNOWN.